The charge currency code in the card-on-file payment form is built with `flowCombine`, which does not appear to be a supported public operator in kotlinx.coroutines. The module should use the standard flow-combining operator so it builds reliably, while the currency shown stays exactly as it is today.

Today `chargeCurrencyCode` in `CCOFFormInteractorImpl` merges `paymentFormDataRepo.availableCurrencyOptions` and `paymentFormDataRepo.selectedCurrency` through `flowCombine`. Per the comment, the selected currency is shown only when more than one currency is available. `flowCombine` is probably not a public kotlinx.coroutines API, so it is a fragile dependency. The file already imports `kotlinx.coroutines.flow.combine`. The top-level `combine(flow1, flow2) { a, b -> }` takes the same two flows and a lambda in the same order, so swapping the name leaves the transform untouched and drops the odd import.

I could use the extension form, `paymentFormDataRepo.availableCurrencyOptions.combine(paymentFormDataRepo.selectedCurrency)`. I stay with the top-level call because it matches the current shape and keeps the change to the name alone. A test should pin that `chargeCurrencyCode` gives the lambda's result for both a single available currency and several. It should also emit again when either source flow changes, including when `selectedCurrency` changes alone.